The driver-detail repository tests do not check that two driver records cannot share a phone number. A second driver saved with an already-used phone number should be rejected with a duplicate-key error. The test should pin this down so that a lost or misconfigured unique constraint on phone number is caught rather than quietly letting duplicates into the collection.

In SupplyProfileTest, the test saves a DriverDetail with a phone, home city and supply user IDs. It then builds an inactive driver tied to the same supply user, probably to check lookup or filtering behaviour. Nothing asserts what happens when another document reuses that phone. If phone number is meant to be unique, that rule is probably enforced by an index on the entity or collection, and that still needs a look. Right now a regression there would pass unnoticed.

I am adding only a check inside the existing test. Right after the first driver is saved, I build a minimal DriverDetail with only the same phone set. I then assert that saving it throws Spring's DuplicateKeyException, using assertThatThrownBy. Placing it there reuses the data already set up, and the rejected save leaves nothing behind to disturb the later assertions about the inactive driver. Keeping the second object bare shows that the phone clash alone causes the rejection. For this to hold, the test Mongo setup must create indexes. If auto-index creation is off, the test fails, which is what I want it to reveal. No production code changes.